The interstitial portrait view, like its sibling interstitial views, calls shared helpers through classes and methods with single-letter names: `c.b`, `c.a`, `o.a`, `b.a`, `b.b`, `m.a`, `n.a`, `com.tapsdk.tapad.internal.utils.a.a`, `com.tapsdk.tapad.f.d.a.a`. Its render method also declares and throws `com.tapsdk.tapad.exceptions.e`. Even the explanatory comments have to say things like "when m.a accepts appSize". Reading, reviewing or safely changing this code means tracing every call back to find out what it does. I want these helpers and the exception to have names that say what they do, with no change in behaviour.

Today the portrait view's render rejects a null, finishing or destroyed activity by throwing `com.tapsdk.tapad.exceptions.e` with the COMMON_INVALID_CONTAINER_ERROR code and message. It then reads the shake flag from `c.b(adInfo.btnInteractionInfo)` and builds two tinted shake drawables with 20 dp bounds via `o.a`. Before each Glide load it checks the activity with `utils.a.a` and sizes the 300 dp cover through `f.d.a.a`. The hot zone is gated by `c.a`. The button text depends on `b.a` for "installed" and on `m.a` for whether the size label is shown. A click reports `n.a(clickMonitorUrls, index)` and then opens the app with `b.b`. Nothing is broken. The cost is that every one of these names hides its meaning, and the comments inherit that opacity.

The fix is to give each shared helper a descriptive name and switch every caller over. From the call sites, the meanings are clear. `c.b` and `c.a` become shake-enabled and hot-zone-enabled checks, `o.a` a dp-to-px conversion, `b.a` and `b.b` an installed check and a launch, `m.a` an "is the size text showable" check, and `n.a` a click-area tagger for monitor URLs. `utils.a.a` becomes an activity-alive check and `f.d.a.a` a second dp-to-px converter. The exception gets a real name too. An alternative the code suggests is to leave the old classes in place and wrap them locally in this view. That would only add an indirection layer, and the landscape, bottom and right interstitial views would still call the old names. Those views use the same helpers, so renaming at the source and updating all callers together is cleaner.

There are two dp converters, one in `internal.utils` and one under `f.d`. I am keeping them as two renamed classes rather than merging them. Their rounding or context handling probably differs, and folding them together would be a behaviour change hidden inside a rename. The same caution applies to the size check: it gates the download label together with `apkSize > 0`, and I keep that condition exactly as is. Likewise the shake check appears twice in updateInteractionLayout's guard, once through the cached `shakeEnable` field and once against `adInfo.btnInteractionInfo`. I preserve both.

The comments need updating along with the code. The ones describing the hot zone, the size label and onInteractionButtonClick currently cite `c.a`, `m.a` and `n.a` by name. They should refer to the new names so they stay true. The `throws` clause on render changes type, so anything that catches the old exception from these views probably needs updating as well. I still need to look for every caller, including code outside these view classes.

Beyond this file, every other user of the renamed helpers has to move at the same time. The landscape, bottom and right interstitial views are the obvious ones, and other parts of the project probably use the helpers too. Everything has to compile against the new names, with no lingering imports of the single-letter classes.

A test should pin down that behaviour is unchanged. It should cover these points:
- Render with a finishing or destroyed activity still throws, carrying the COMMON_INVALID_CONTAINER_ERROR code, and leaves the view untouched.
- With shake disabled, the shake drawables stay null and no image span is added.
- The hot zone's visibility follows the interaction info, and its click reports with index 1.
- An installed package shows the "open" label unless the download state is STARTED.
- The size label appears only when `apkSize` is positive and the size check passes.